The accessors for the saved equalizer settings have names that are hard to read and partly misleading: "numnbernumber", "turnON_OF", "Pre Is Custom Equalizer" for a flag that is actually set when a device preset was chosen. Anyone touching the equalizer screen or the playback service has to decode them each time. I want clear names that say what each setting is: the on/off switch, the chosen preset flag and position, the bass boost and virtualizer progress, and the reverb preset. Saved user settings must keep working, and audio behaviour must stay exactly the same.

Today the playback service reads the equalizer state back from the settings helper when it sets up its effects. If getturnON_OFEQUALIZER() returns "1", it enables the equalizer, reverb, bass booster and virtualizer. It then parses getnumnbernumberPresetReverb() into a reverb preset, and scales getnumnberProgressBassBooster() and getnumnberProgressVirtualize() by 1000/18 into strengths. It attaches the bass booster as the aux effect and maps the stored reverb index onto a PresetReverb constant. The equalizer fragment uses the same helper, through getOn_SPPreIsCustomEqualizer() and getpositionPresetEqualizer(), to decide whether to restore a spinner selection or the custom band rows.

Nothing is broken functionally. The problem is the names. They carry typos, mixed casing and, in one case, the opposite meaning: "is custom equalizer" holds "1" when a device preset was picked and "0" once the user drags a band. I want them to read as getEqualizerSwitch, getPresetChosen, getPresetPosition, getBassBoostProgress, getVirtualizerProgress and getReverbPreset, each with a matching setter.

The important decision is to rename only the Java methods and leave the preference key strings as they are: "turn_on_equalizer", "is_custom_equalizer", "position_preset_equalizer", "progress_bass_booster", "progress_virtualizer" and "preset_reverb". If I renamed the keys too, every existing install would fall back to the "0" defaults and users would lose their equalizer setup. That would need a migration, which is far more than this cleanup is worth. I could also keep the old methods as deprecated aliases, but all callers are inside the project. The fragment, the service and the tests can be updated together, so aliases would only leave the confusing names lying around.

In the service the change is mechanical. Every call in the enable block and in the reverb mapping moves to the new names, including the setReverbPreset calls inside each branch except the first, which write back the same value that was just read. I am not changing any behaviour in this pass, so those writes, the parse order and the scaling stay as they are. One edge case matters here. A non-numeric stored reverb value makes Integer.parseInt throw NumberFormatException. That is an IllegalArgumentException, so the inner catch takes it and skips the remaining steps, while the effects already enabled stay enabled. The rename must not move any call across that enable/parse boundary.

Beyond this file, the fragment's restore logic, its band-change handler, its on/off click handler and its preset spinner listener all need the new names. EqualizerFragmentTest calls the old accessors directly and needs the same update. I should also search the project for any other caller of the old names, such as the bass, virtualizer and reverb controls, before removing them. That way the build catches nothing I missed only at compile time.

The existing tests should pin down that the rename is purely cosmetic. Choosing a device preset must still set the preset flag to "1", and dragging a band must clear it to "0" and reset the spinner to position 0. Each reverb spinner position must still be stored as its index and applied to the reverb. After setting the switch to "1" and storing "loud" as the reverb preset, a freshly created service must still have the equalizer, bass booster and reverb enabled. The tests still read some values directly through mSP, for example the "row_" keys, so keeping all key strings unchanged also keeps those assertions valid.